The settings class behind mail signing and encryption is called SignatureSettings2. That name is unclear and does not say that it holds mail security options. Users and maintainers reading the mail wrapper, its list and the mail writer can't tell what it is for. Rename it to MailSecurityOptions everywhere, with no change in behaviour.

MailSecuritySettings wraps a SignatureSettings2 delegate. It creates one in its default constructor, shares a given one in its package-private constructor, casts the result of delegate.clone() in clone(), and hands the delegate back through getDelegate(). The class name and its "2" suffix say nothing about purpose. This is a pure rename to MailSecurityOptions, and the new name matches the wrapper. The alternative of adding a subclass or an alias would leave two names for one type, so I rename outright.

In this wrapper I have to update the import, the field type, both constructors, the cast in clone(), the getDelegate return type and the field's javadoc. Other code has to move in step: the class itself, including its constructor, the type checks and casts in copyFrom, and newInstance. The same goes for SignatureSettingsFactory.createItem, the MailWriter field and getSignOptions, Mailwriter.getSecuritySettings, and the wrap, wrapItem and unwrapItem methods in MailSecuritySettingsList. Any remaining references still need a search. A test should check that clone() still returns an independent copy and that a list read still wraps the stored object without copying it.